The tool items' attribute-modifier code is cluttered with redundant casts on the Forge reach attributes, and in places on literal amounts, that the compiler does not need. Clean them up across the sabers, swords and tools so the code reads clearly, without changing any modifier value or behaviour.

In SerendibiteSaberItem's getAttributeModifiers, the block-reach and entity-reach entries each wrap ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get() in an explicit (Attribute) cast before passing them to builder.put. The builder already accepts these keys alongside plain Attributes entries like f_22283_ and f_22278_, which take no cast. I am fairly sure the registry objects already return Attribute, so the cast adds nothing. It is noise that hides the one thing worth seeing here, namely that this saber's reach bonuses are 1 and not 1.5. I still need to confirm that type, because if it were wrong the build would fail and I would find out at once.

I am removing the casts and leaving the UUIDs, amounts, operations and entry order exactly as they are. The same pattern appears in the other Serendibite and Promethium tools and in the Netherite and Mantellar sabers, so I am fixing those too. That includes their (double) casts on literals and the (ItemLike) cast on the ingot stack, plus the ItemLike import that becomes unused. If the Attribute import also becomes unused anywhere, it should go. Since behaviour is unchanged, a test only needs to check that the mainhand modifier map keeps the same keys and amounts.